In the credits list editor, editing a cell's text, or pressing the keyboard action key on it, does not reliably update the list. The watcher and action listener attached to each cell should reach the adapter they were created for, so edits and follow-up refreshes behave correctly.

Both ViewTextWatcher and ViewTextActionListener take an ArrayAdapter as their first constructor argument, but they store only the view and the listener. The cellAdapter argument is dropped, so the adapter field is never assigned and probably stays null. Any later use of adapter, such as calling notifyDataSetChanged after an edit or looking up the item behind the view, would then do nothing or throw. The simplest fix is to assign this.adapter = cellAdapter in both constructors, the same way view and listener are already assigned. I don't want to rework the call sites, because they already pass the adapter in.

I still need to check that each class declares an adapter field whose type accepts an ArrayAdapter, and where that field is read. A test should build each class with a mock adapter, run afterTextChanged and onEditorAction, and check that the adapter is used with no null dereference.